The background runnables give their local results names that say nothing about what they hold. LoginRunnable calls its login result `valuelabelbean`, after its type, and other runnables use names like `flag` and `og_intro`. Rename these locals so each says what it holds. Behaviour must not change.

In LoginRunnable.run, the local `valuelabelbean` is the ValueLabelBean that WebServiceConnector.login returns for "user@company" and the password. If that result is non-null and getValue() is 1, the local is reassigned to the result of DataManager.getInstance().downLoadData(). Either way it is posted to mMainHandler inside a LoginResultRunnable. The name only repeats the type. It is also misleading, because by the time it is posted the value may be the download result and not the login result. `result` fits both cases. I keep a single variable rather than splitting it into login and download locals, since one reassigned value is exactly what gets posted.

The same cleanup applies in the other runnables: SendCodeRunnable's bean becomes `result`, DeviceNameSaveRunnable's `flag` becomes `success`, and CreateGroupTask's `og_intro` becomes `introduction`. Only locals change, so no signatures or callers are affected. Tests should confirm that the null check, the getValue() == 1 branch and the posted value behave as before.